On the goods detail screen, tapping an item in the type selector highlights it wrongly. The selected item's text is not white, and items that were picked earlier stay highlighted. When the list scrolls, it can crash or highlight the wrong row. Exactly the tapped item should be highlighted, with every other item reset.

In the onItemClick handler, the code loops i from 0 to parent.getCount(), which is the number of adapter items. It then calls parent.getChildAt(i), which only covers the child views currently laid out. If there are more items than visible children, getChildAt returns null past the last child, and casting it to TextView and calling methods on it probably throws. The check position == i also assumes child index equals adapter position, which stops being true once the first visible position is above zero. Passing R.color.appwhite straight to setTextColor treats the resource id as a colour value, so the text comes out in the wrong colour.

I'll loop over getChildCount(), compare position with getFirstVisiblePosition() + i, and resolve the colour through getResources().getColor. Unselected items also need an explicit text colour, black, because the old code never reset it. Otherwise a previous selection's text colour stays behind.

Tests should check three things: the scrolled case, where the tapped row is highlighted; exactly one item looks selected after several taps; and a list with more items than visible rows does not crash.